The order detail screens check an order's state against bare numbers such as 50, 40, 30, 20, 10, 60 and 80. Readers can't tell what each number means, and the values could drift between screens. These checks should use named order and pay statuses so each screen's intent is clear.

In this finished-order screen, isRightOrder accepts an order only when orderDetail.state equals the literal 50. The comment only restates the number. The same pattern appears across the bidding, to-be-picked-up, in-transit, review, canceled and to-be-paid screens, each with its own literal, though the canceled and to-be-paid screens share 80. The fix is to compare against named statuses that live in one place. OrderController probably already owns order handling, so it is the natural home, and here 50 becomes OrderController.STATUS_EVALUATED.

The named constant has to equal exactly 50, or this screen will accept or reject orders differently. That holds for every other mapping too: 40 finished, 30 in transit, 20 to be picked up, 80 canceled, 10 and 60 bidding. The logic should not change at all. A test should check that each constant keeps its old numeric value and that isRightOrder still accepts only state 50. This file also needs the OrderController import.